Several Robolectric screen tests each keep their own private copy of the same steps: reading the message of the sheet dialog on screen, building the live-stream URL out of the server's content base, URL-encoding queries, posting to the Engage server, cutting the network, and finding a closed loopback port. The copies have already drifted apart in small ways, and every new screen test would copy them again. These common steps should live in one place that all screen tests share, so that each test reads as the behaviour it checks.

The splash screen test has a static sheetSays that fetches the latest dialog from ShadowDialog, returns false when there is none or it is hidden, looks up R.id.result_message, and compares its text with the string for the given id. The search test has its own sheetMessage doing nearly the same, and the login test has one too. The splash test also builds the live stream address by swapping "/api/" for "/media/live/radio.mp3" in server.contentBase(). It still carries closedPortBase, which opens a ServerSocket on port 0 of the loopback address, and its Dialog, TextView, InetAddress and ServerSocket imports. I am moving all of these into the shared test base, next to get(), and not writing one more local copy.

In the splash test, sheetSays shrinks to checking that app.getString(message) equals shownSheet(). It can no longer be static, because it now reads the instance field app. The stream becomes mediaUrl("live/radio.mp3"), which has to produce exactly the old string. I drop closedPortBase here and, with it, its imports and the now-unused Dialog and TextView imports. The base class takes over the dialog lookup, ConnectivityManager for goOffline, and ServerSocket and InetAddress, probably for a shared closed-port helper. Any remaining caller of closedPortBase needs a look so that it picks up the shared version.

The edge case to keep is the empty state. shownSheet must return null when there is no dialog or the dialog is not showing. The search test relies on that with assertNull, and sheetSays then evaluates to false without a null dereference because the comparison starts from the known string. No new tests are needed. The existing no-result, no-internet, failed-to-connect and top-menu live-stream tests pin the behaviour and should pass exactly as before.